ItemAdapter rests on the project's own AdapterItem and BasePresenter types and an ItemDefaults mapper, not on the FastAdapter library the rest of the list code now uses. Its items cannot interoperate with FastAdapter adapters. It should be a FastAdapter model adapter over IItem instead.

Right now ItemAdapter is bounded on AdapterItem and extends BasePresenter, passing ItemDefaults.defaultMapper cast to an item-to-item function. BasePresenter is also the name of the MVP presenter base that GameManagementComponent and RemoveAdsAdapter extend, so the name is overloaded. Row types such as RecyclerItem are moving to com.mikepenz.fastadapter's IItem and IExpandable, with getIdentifier and isSelectable in place of the single-letter methods. This adapter should be a real ModelAdapter over IItem so those items plug straight into a FastAdapter.

I'll change the item bound to IItem<out RecyclerView.ViewHolder> on both the class and the create factory. The base becomes ModelAdapter<Item, Item>, built with InterceptorUtil.DEFAULT under the same unchecked cast to (Item) -> Item?. Since model and item types match, the identity interceptor fits, and a custom mapper would add nothing. The factory still takes no arguments and infers Item from the caller. Callers that passed AdapterItem subtypes need to implement IItem now, which still needs a look. A test should add items through create() and confirm they come back unchanged via the adapter.